The private tab-building helpers in several activities carry unexplained numeric suffixes: addTab3 in MainActivity, addTab2 in RegisterActivity and addTab4 in SearchActivity. The numbers say nothing, so readers look for siblings that aren't there. Each helper should simply be called addTab, with behaviour and tab order unchanged, so the activities read consistently.

In MainActivity, addTab3(String name) builds an ActionBar tab with a custom layout and writes the name into its text view. The setup code calls it for 组织 and 个人中心, and builds the 通知 tab inline between them because that tab needs its newMsgBadge view. The suffix 3 is unclear, and its only job here is to tell it apart from addTab2 and addTab4 in other activities. Each of those is private to its own class, so the suffixes guard against no clash at all.

The fix is to rename the method and its two call sites to addTab. I'm not pulling the helpers into a shared base class: their signatures differ (RegisterActivity's takes a custom flag), and the classes extend different parents, SlidingFragmentActivity and SherlockActivity. The tab order 组织, 通知, 个人中心 must stay the same, because elsewhere index 0 means the group tab. RegisterActivity and SearchActivity get the same rename. It changes no behaviour, so a compile check plus confirming the tab order and labels is enough.